On the login screen the progress dialog stays on screen whenever the server's login response is short, for example a failed login, so the user is stuck behind the spinner. Separately, "remember me" is unreliable: saved credentials are sometimes not written on the first login, and typing a different account is not always saved. The dialog should always close when a response arrives, and remembered credentials should follow what the user actually entered.

In the `onResponse` callback, `dialog.dismiss()` runs only inside the branch where `response.length()>5`, after the config update. Any shorter response skips it, and the dialog never goes away. Whatever the response is, the request has finished, so I move the dismiss to the very top of `onResponse`. It then runs on both the success path and the other path. What happens after it does not change: the `Config` update and the start of `KDGActvity`.

In the login handler, whether to save credentials depends on the field `userConfig` being null. That field was probably loaded earlier, so it can be stale, or it can be the wrong object to check. I look up the stored `UserConfig` row with id 1 at the moment of login instead. That way the decision matches what is really in the database. The update branch compares with `userName!=null&&!userName.equals(loginName)`. When `userName` is null it does nothing, so a new login name is never stored. Writing it as `!loginName.equals(userName)` handles a null `userName`, and `loginName` is already known to be non-empty at this point. This path can still run when a row was just inserted; it then does a redundant update, which does no harm. A test should check three things: the dialog closes on a short response, the first remembered login saves a row, and changing the account updates `userName`.